In the profile edit screen's permission helpers, the fragment callbacks have misleading names. The one that shows the camera rationale reads as if it requests the permission, the storage rationale callback has the same problem, and the one run after storage access is granted only describes the grant, not that it opens the gallery picker. The names should say what each callback does.

These extension functions on MyProfileEditFragment call back into the fragment at four points. When the camera rationale is needed, they pass the stored pendingRequest to requestCameraPermission. When the storage rationale is needed, they pass a new StoragePermissionRequest to requestGalleryPermission. When storage is already granted, or onRequestPermissionsResult reports success through PermissionUtils.verifyPermissions, they call onStorageGranted. The request-style names sound like these helpers are asking the system for permission. Really they hand the fragment a request object so it can explain why access is needed. onStorageGranted hides the fact that this is where the gallery pick starts.

I am renaming the fragment methods: onRequestCameraPermission and onRequestGalleryPermission for the rationale callbacks, and startGalleryPick for the post-grant action. Behaviour, arguments and branch order stay the same. The fragment's own declarations and any other callers have to be renamed along with these call sites, or the build breaks. Since nothing functional changes, a compile check plus the existing permission-flow tests should be enough.